The chapter two screen refers to its start buttons, its fragment container and the start and locked-start button images by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the buttons may not be found, fragments may be swapped into the wrong frame, or the wrong image may appear, and nothing flags it at compile time. The screen should refer to these resources by name so it stays correct across resource changes and is readable. The chapter one screen has the same issue.

In ChapterTwoFragment, onCreateView finds leftStartButton and rightStartButton with findViewById on integer literals. Each navigation listener calls transaction.replace with another literal for the container, and the button images are set through getDrawable with two more literals. Which numbers are in use decides which views the lookups find, which frame CategoryFragment and GridFragment open in, and whether a button shows the unlocked or locked start art. The comment says a locked leftStartButton and a locked rightStartButton show the same image resource, and the code agrees: both use the same literal in their locked branches.

The root problem is that these values are copies of generated R constants rather than references to them. If a layout, ID or drawable is added, the generator can renumber things. The literals would then silently point at other resources, or at none. The fix is to use the symbolic names: R.id.chapter_b1 and R.id.chapter_b2 for the two buttons, R.id.chapter2_container for every replace call, R.drawable.chapter_all_botton_start for the unlocked left button, and R.drawable.chapter_all_botton_start_lock for both locked buttons. The file already uses R.anim.page_set_in, so R is in scope. I could add named constants inside the class, but they would drift just as the literals do. Only the generated R fields follow the resource set. The misspelled "botton" is the real drawable name, so I keep it.

I have to match each literal to the right resource. The two button IDs are adjacent numbers. The container appears in three replace calls, and each one must change. The lock drawable is used in two places, once for the left button and once for the right. The bottomLayout lookup still uses a literal, 2131230889. I am not changing it in this pass, so it still needs a look. ChapterOneFragment has the same pattern with its own container, chapter1_container. Other classes such as GridFragment and MatchClickListener use hardcoded drawable, layout and raw sound IDs too, and need the same treatment. MatchClickListener also needs an import of the app's R class.

A test should open chapter two with value B below 20, between 20 and 40, and at 40 or above. It should check that both buttons are found and show the expected unlocked or locked art, and that tapping an unlocked option puts the new fragment into the chapter two container. A plain compile check also helps: a bad resource name now fails the build instead of failing at runtime.